The column filters in the table header have two problems. First, the filter text is lowercased, but the match against cell values is still case-sensitive. Typing "smith" does not match "Smith", and typing "Smith" matches nothing with a capital letter. Second, all columns share one header editor. When I filter one column and then start editing another, pressing Escape brings back the first column's text instead of the second column's own last filter. I want case-insensitive matching, and I want Escape to restore the filter of the column being edited.

Right now `getTableCellEditorComponent` ignores its value argument. It saves `editor.getText()` as `oldValue` so that Escape can restore it. The text field is one instance shared by every column, so that text is whatever was last typed, in any column. After filtering column A and opening column B, the saved value is A's text. Nothing records what each column was actually filtered on. I'll keep a map from column index to the last applied filter text. I'll write to it in `updateFilter`, since that is where a filter really gets applied or cleared, and the empty string is stored too. On opening the editor, I'll take `oldValue` from that map and fall back to "" for a column that was never filtered.

The first problem is in `updateFilter`. It lowercases the input with `Locale.ENGLISH` and passes `Pattern.quote` of it to `RowFilter.regexFilter`, which is case-sensitive. So any cell with uppercase letters can fail to match. I'll put an inline `(?i)` flag in front of the quoted pattern. The flag sits outside the quoted section, so it still applies while the user's text keeps matching literally. Matching stays substring-based, as the existing comment says. Without UNICODE_CASE the flag only folds ASCII, so non-ASCII text may still need a look.

One edge case: `columnIdx` is used both as the map key and as the index given to `regexFilter`. If columns can be reordered, the view and model indices may need checking, but that isn't new. Tests should check that a lowercase or mixed-case filter matches cells whatever their case. They should check that regex characters still match literally. They should also check that after filtering one column, opening another and pressing Escape restores that column's own prior text, or empty if it had none.